Every bottom sheet screen wraps its content in the shared BottomSheet and BottomSheetHeader composables, but their call sites now pass arguments under names the composables no longer use. The report ROI description sheet should compile again and keep its back navigation and sizing behaviour unchanged.

ReportRoiDescriptionBottomSheet builds a BottomSheet holding a BottomSheetHeader and ReportRoiDescriptionContent. The header's back callback is passed as onBackClick, which calls findNavController().navigateUp(). The sizing callback is passed as onPeekHeightChanged, pointing at ::setBottomSheetSize. The other sheets use different names for that sizing callback: onSetBottomSheetSize, heightFun, setBottomSheetSize, onHeightChanged. WhatsNewBottomSheet also calls its content screenContent. This suggests the shared signatures have settled on content and onSizeChanged, and that the header's back parameter is now backArrowClick. I still need to confirm those names against the composables themselves.

The fix belongs at the call site. I rename the two arguments and leave the lambdas as they are, so navigateUp and setBottomSheetSize keep running exactly as before. Adding aliases to the shared composables would only keep the naming drift alive. The sibling sheets need the same rename to onSizeChanged, and WhatsNew also needs content. Compiling the module checks the rename. A UI test that presses the back arrow and checks that navigation goes up would pin the behaviour.